Glide's GlideUrl is imported under the alias AvatarModel across the profile, avatar-selection, menu, contacts and validation screens. Readers can't tell it's really Glide's URL-plus-headers type. Refer to it by its real name everywhere, with no change in behavior.

Right now ProfileFragment imports com.bumptech.glide.load.model.GlideUrl as AvatarModel and builds the avatar model by passing the URL and a LazyHeaders-built header set to AvatarModel(...). The same alias shows up in ProfileLayout, ProfileView, ChangeAvatarView, ChangeAvatarInRegisterView, SelectAvatarLayout, SelectAvatarFragment, MenuView, ContactsItemView and ValidationFormFragment. The name hides the fact that the value is a Glide request key carrying auth headers. It also looks like a project domain type. I'll drop the alias and use GlideUrl directly. Keeping the alias and only documenting it, or wrapping GlideUrl in a real class, would leave the confusion or add indirection for nothing.

The rename doesn't have to happen in every file at once. The setAvatar signatures in ProfileLayout, ProfileView and the avatar views use the alias, so an alias left in one file isn't a type mismatch, since it's the same type. It would only leave that file inconsistent. Aliases for other classes, such as LazyHeaders as HeadersBuilder or Headers and the Glide bitmap transformation aliases, are out of scope and stay untouched. I'll grep for any remaining AvatarModel references, including the avatarModel parameter and field names, which can keep their names. No new test is needed. A clean build and the existing avatar-loading checks confirm nothing changed.